Logging calls across the project go through several different helpers, such as LogUtil, DebugTrace and Logger with assorted method names. MovieView should log through the one shared Logger's debug call, like the rest of the codebase. That keeps output consistent and lets the older helpers be retired.

MovieView imports com.norratro.utils.android.LogUtil and calls LogUtil.d in its measure path. There it logs the computed layout x, y, width and height after centring the view vertically inside the target area. Other classes in the project are being moved from DebugTrace, Logger.log and Logger.debug onto Logger.logDebug. MovieView is one more caller of an old helper. If it is left as is, the old class can't be removed, and debug output from this view may be filtered or tagged differently from everything else.

The fix is small. I swap the import to Logger and change the single call to Logger.logDebug, keeping the message text unchanged so existing log searches still match. I still need to check that Logger.logDebug takes a single String, as LogUtil.d did. Behaviour isn't affected. At most I'd confirm that the line still prints in debug builds, and that no other reference to LogUtil remains in this file.